The dialog helper has been renamed, so the hotel order history screen still refers to the old `DialogUtils` class and its `showMessageDialog` method. The screen should compile against the renamed helper and keep showing the request error message in an alert when loading orders fails.

Right now HotelOrderHistoryActivity imports `DialogUtils` from the dialog package. In the `onError` callback of the order list request, it calls `showMessageDialog` with the activity, the exception message and an empty button label. The helper is being renamed to `DialogUtil`, and its single-button message dialog is now exposed as `showAlert`. Other screens are moving the same way: ApprovalMySendActivity switches `showMessageDialog` to `DialogUtil.showAlert`, and MarkHotelActivity keeps `showMessage` under the new class name. This file needs the new import and the call switched to `DialogUtil.showAlert` with the same three arguments.

I'm not adding a compatibility alias, because every caller is being moved instead. The empty label stays as it was, so the button text should come out the same as before, though `showAlert`'s default handling of an empty label still needs a look. There is no behavior change to test. A build that compiles is the real check, plus a quick manual look that a failed load still shows the message.